Many app classes, among them AppConfigBean, import com.android.internal.util.Predicate and carry a static block that never runs and only references it. That internal platform class is not part of the public SDK and does nothing in these classes. The code should stop depending on it.

In AppConfigBean, the static initializer checks `if (Boolean.FALSE)` and would print `Predicate.class` if the check passed. Since the condition is always false, the block's only effect is to keep an import of com.android.internal.util.Predicate. That class lives under com.android.internal, so it is not public API. Relying on it only ties the build to an internal class. The same dead block and import sit in many other classes, including the view pager, fragment runnables, handlers, adapters' view holders and model beans like AndroidHttpDnsBean and CommentBean.

The fix is to delete both the import and the static block. Wrapping or replacing the reference is pointless, because nothing uses it. Fields, JSON annotations and the toString-style printing in AppConfigBean stay the same, so serialization is unaffected. The sweep has to cover every class with this pattern. Afterwards a project-wide search for `com.android.internal.util.Predicate` should return nothing. A test should confirm that the project builds and that AppConfigBean still parses and serializes with fastjson.